The jobs tests drive the game through the phone's keys, but nothing checks that the aiming meter is actually visible to the player. After the player presses fire to start aiming, the sweeping meter should be drawn in the bottom bar below the play area before the launch. A regression there would leave players aiming blind while every current test still passes. A test should catch that from what the phone really paints.

The existing tests in JobsIT start the phone, step into the first level with toFirstLevel, press keys, and then check game state or saved records, such as reading "judgesave" back through Phone.record. None of them look at pixels, so the meter's drawing is never verified. I want a test that presses FIRE to begin aiming and then inspects the painted screen. The meter image comes from the game's getImage(28, 0). I read one reference pixel from it, at (0, 0). Then I compute where its left edge should land: centred horizontally on canvas.width, and at contentHeight + 4 vertically, which is the bottom bar. I compare a single screen pixel there against the reference pixel.

I paint the canvas into an offscreen Image of canvas.width by canvas.height rather than trusting internal fields. That reflects what the phone draws. The paint goes through Display.callSerially so it runs on the UI thread. The meter sweeps, so one snapshot might catch it mid-animation or before it appears. I retry up to 100 times with short sleeps and stop once the pixel matches. Results pass back through a shared int array, since the Runnable needs final captures. The test pins down only the left-edge pixel. That is enough to show the meter is in the bar, without depending on the sweep position. It needs the Image and GameScreen imports, and gameCanvas, width, height and contentHeight have to be reachable from the test.